Reads of the form's state flow in the image-upload and error-handling paths still use the Java-style getter call instead of Kotlin property access. Make these reads idiomatic and consistent with the rest of the form code, so the code reads cleanly and stays uniform.

In the upload path, the code checks `isUploading` on the view model's state and drops the image without a message if an upload is running. Otherwise it loops on `compareAndSet` to write a copied `FormState`. The two error branches run the same kind of loop to store the error message. Every read of the current value goes through `state.getValue()`. That is the Java accessor form, while Kotlin exposes the same member as `state.value`. Related code in the form flow is moving to property access too, so these three sites are out of step.

The fix is a pure syntax swap to `state.value`. Both forms call the same getter, so the early return on `isUploading` and the retry loops behave exactly as before. I would not fold the loops into `update {}` here. That would touch the compare-and-set logic and is a separate change. A test should confirm that an image sent during an upload is still dropped, and that an error still reaches `FormState` through the retry loop.